The command channel to the doorbell device sometimes delivers a reply to the wrong place, or drops it. When a new command is queued before the device answers the previous one, the reply gets checked against whatever command is current rather than the one that was actually written to the socket. The same callback can also fire twice, and replies can be parsed with stale bytes left over from an earlier, longer read. Separately, showing the microphone-permission notice from the communication thread can crash or do nothing. Replies should reach the callback of the command that was sent, exactly once, and the notice should display reliably.

Right now the sender thread writes `cmd` and flushes it, but nothing records which message went out. When a JSON reply is parsed, the match is done against `currentMsg`. That field is the last message taken for sending, and it can be replaced before the reply comes back. So the reply's `cmd` is compared with the wrong message, and the callback can fire on it or be skipped. Nothing is cleared after a match either, so a second reply with the same `cmd` would call the same callback again.

I'll keep a separate `mSentMsg` and set it only after `writer.flush()` succeeds. If the write throws, the message goes to `mCurrentCMDWhenDisconnect` and no callback should wait for it. In the parse path I read `mSentMsg` into a local once, so it can't change between the null check and the call. I clear the field before calling `callBack`, which makes each reply fire at most once. I don't want to change what `currentMsg` means, since other code probably depends on it for reconnect handling. Matching still depends on the reply's `cmd` equalling the sent message's `getCmd()`, as before.

On the receive side, `parserReceiverDataToJson(b)` gets the whole buffer even though only `len` bytes were filled. Leftover bytes from a previous, longer read can end up in the parsed text. Passing `Arrays.copyOf(b, len)` fixes this with little effort. I still need to check how `getReData` and the parser handle a short array.

The permission toast is called from a background thread. `Toast.makeText(...).show()` off the main thread fails when that thread has no Looper, so I post it through a `Handler` on `Looper.getMainLooper()`. Tests should cover three things: a reply arriving after `currentMsg` has moved on still reaches the sent message's callback; a duplicate reply does not fire twice; and a short read after a long one parses only the new bytes.